Code that calls into GuiUtils expects a few helpers that don't exist here. These are a check for whether an action is a toggle that is currently on, building a menu item for an action, sorting actions into popup-menu order, finding the window that holds a component, loading an image by file name or resource path, and creating a popup menu with a separator every N items. Those callers won't compile until these exist, so GuiUtils needs to offer them under the names the callers use.

GuiUtils already passes icon lookup through to IconUtilities (getIcons) and already has makePopup(List, int). GeneiousAction already provides asMenuItem and getActionsInPopupMenuOrder. So most of what callers want is already in the codebase under other names or on other classes. The gap is the entry points, not the behaviour. Other utility classes are getting the same kind of alias methods (Logs, CallSoon, FileUtils). I'll keep to that pattern and add thin static wrappers on GuiUtils that delegate: makeMenuItem to action.asMenuItem(), getActionsInMenuOrder to the GeneiousAction static, getImage to IconUtilities.getImage, and createPopupMenu to makePopup. Copying the logic into each wrapper would let it drift from the original, so I won't.

Two helpers need real logic. isToggleActionSelected does an instanceof check on GeneiousAction.ToggleAction before calling isSelected. That makes a null or non-toggle action return false instead of throwing. getWindowForComponent walks getParent() until it reaches a Window. If the component is itself a window, it returns that component, and it returns null when there is no enclosing window or the input is null. SwingUtilities offers something similar, but I want the "component itself if it is a window" rule stated plainly in one place. Tests should check that createPopupMenu builds the same menu as makePopup, and that the toggle check gives false for plain actions and for unselected toggles. They should also check that the window lookup handles a Window argument, a nested child, and an orphan component.